Check and stopped icons come from several small holder objects. Their accessor names differ from file to file (check, checked, checkmark, getIcon and others), and some files also import a second AppIcons from an unrelated package. Icon lookups should go through one consistent entry point, so screens stay uniform and easier to maintain.

In this card, the status icon comes from CheckIcons.checkIcon() when the interface is running and from StoppedIcon.stoppedIcon() when it is not. Other screens reach the same check glyph through differently named members: check(), checked(), checkmark(), imageVector(), getIcon() and Check. A host card even imports AppIcons from i6 next to app.icons. The duplication has no clear reason. I could leave CheckIcons in place and only make its names match. But app.icons.AppIcons already serves failure, pending and close icons, so the cleaner step is to route everything through it with checkIcon() and stoppedIcon().

Here, only the two imports and the one expression change. The running and stopped colour logic stays the same. The change has to cover every caller of CheckIcons and StoppedIcon, and AppIcons has to expose checkIcon, stoppedIcon and errorIcon. One caller, the login progress failure case, moves to errorIcon() rather than stoppedIcon(), and that visual change is intended. A test should check that the running and stopped states still produce the expected icons.